The image loader (SkyGlideModule) has no way to get what it needs from the app's dependency graph. It cannot get the app's HTTP client, with its interceptors and socket factory, or the default Glide request options. Without them, instance images load without the app's network setup.

AppComponent2 currently exposes things like NetworkMonitor, ApplicationComponent.Builder and Gson, but nothing the Glide module can use. Glide's module is built by Glide, not by Dagger. So it probably has to reach into the component to get its OkHttpClient and options. The straightforward option is to expose the two things on the component interface. One is an IconComponents accessor whose getMapper returns the client. The other is a RequestOptions accessor. An alternative would be exposing OkHttpClient directly. But a small IconComponents interface keeps the image loader's slice of the graph separate and lets the client be built lazily from builderProvider2 on each call.

No module sets Glide options yet, so the implementation in DaggerAppComponent returns a fresh default RequestOptions. The generated-style GeneratedAppGlideModuleImpl and GeneratedRequestManagerFactory have to exist too, since no annotation processor runs. SkyGlideModule's use of these accessors still needs a look. A test should check that getIconComponents().getMapper() yields a client carrying the app's interceptors, and that getGlideOptions() returns default options.